Where the device stores build contact, phone number and call log rows, every field is passed by position. Several of those fields share a type, such as the two Long ids in a phone number row, so a swapped argument would compile without complaint and store wrong data. Each value should be tied to the field it fills, with unchanged results, including empty strings for missing contact fields.

Today the contacts store builds each ContactData from the cursor with four positional arguments and then an empty string. It converts a null display name, thumbnail URI or update timestamp to "" inline with the Elvis operator. saveContacts maps each pair to PhoneNumberData(0L, it.second, it.first), where the id and the contact id are both Long. Nothing but argument order keeps the row id apart from the contact id. The call log store builds CallLogData positionally in the same way.

I want small repository-level builder functions with named parameters that pass through to the cache classes. The contact builder takes nullable name, photoThumbUri and lastAccessed and stores a null as "", so callers lose the inline Elvis handling and the defaulting sits in one place. I prefer this to changing the cache data classes themselves, whose other uses I still need to check. The new builders keep the cache field order. The trailing "" for moreInfoLink can stay positional because the named arguments before it all sit in their own positions. Both data stores then call the builders with names. A test should check that a contact with null columns saves with empty strings and that PhoneNumberData keeps the number and contactId in their right fields.